Registering the user-activity receiver misbehaves. On recent Android versions it needs to state that it is not exported to other apps. The old-receiver cleanup should also never undo the new registration. One receiver should stay active per Context, and it should return to the caller.

Right now the function builds mIntentFilter from actionList and calls context.registerReceiver with no export flag. Only after that does it call addBroadcastReceiver, which, per the comment, unregisters the earlier receiver for this Context. Because of that order, the cleanup may remove the receiver that was just registered. That can happen if it matches by Context or if the caller passes the same instance again. I'd need to read addBroadcastReceiver to be sure, but the safe order is obvious: clean up first, then register. Separately, on Tiramisu and later, a runtime receiver should say whether it is exported, and Android 14 rejects the call for apps targeting that level if the flag is missing.

So I'll call addBroadcastReceiver first and then register. On Tiramisu and later I'll pass Context.RECEIVER_NOT_EXPORTED, since these are in-app broadcasts, and keep the plain call on older versions. I'll rewrite the comment to match the new order. The return value stays the same receiver. Tests should check that, after registering twice on the same Context, only the newest receiver gets broadcasts, and that the flag is used on API 33 and later.